The test javadoc comments in ItemsTest still begin with "Job 8:" and "Job 9:". These are internal work-tracking labels that mean nothing to someone reading the tests. The comments should describe only the behavior being tested, with no reference to job numbering.

The javadoc on bolinhoDeMana begins "Job 8:", and the one on lagrimaDeMana begins "Job 9:". After each prefix comes a proper description. The mana cake adds 1 mana, capped at ManaMAX, and uses one item. The mana tear is a Curios charm that sets Lagrima_add_regen to 0.005 when equipped and clears it when unequipped. The job numbers are leftovers from however the work was split up. They will go stale and confuse readers, so I drop the prefixes and keep the descriptive text exactly as it is, only capitalizing the first word.

This is a comment-only edit, so test behavior does not change and no new assertions are needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent. Rewording the sentences is out of scope, because the existing descriptions are already accurate for what the tests assert.